The null and lateinit checks in the group list observer call helpers with opaque names like q4.i_2.k and q4.i_2.b. Nobody can tell what they do. They should call the standard Kotlin runtime intrinsics so the checks read clearly and behave the same as in the other handlers.

In the observer's onChanged path, a null swipeRefreshLayout on GroupActivity calls q4.i_2.k("swipeRefreshLayout") and then throws null. emptyView goes through q4.i_2.b before its visibility is set. A missing groupAdapter goes through q4.i_2.k("groupAdapter"), also followed by throw null. Going by the argument shapes and the guarded call sites, k is probably the uninitialized-property throw and b a plain not-null check. Nothing in the names says so, though. The same opaque calls appear in the friends, marketplace and group fetch handlers, so I'm replacing them everywhere in one pass. k becomes Intrinsics.throwUninitializedPropertyAccessException, b becomes checkNotNull, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue.

I'm calling kotlin.jvm.internal.Intrinsics by its full name rather than keeping a local wrapper or adding an import. That matches the other files and avoids a name clash. The trailing throw null stays because javac doesn't know the intrinsic never returns. Before removing q4.i_2, I still need to search for any remaining callers. A test should pin down that a missing swipeRefreshLayout or groupAdapter raises UninitializedPropertyAccessException naming that property, and that the empty view still shows for null or empty group lists.